The date helpers, measurement types and similar utilities are scattered across several packages under different names. This file uses DateUtil from de.syrezo.common.date and Money/Weight from de.syrezo.units. Other classes use their own DateUtil or DateUtils from other packages, and Weight from yet other places. The codebase should settle on one shared date utility and one quantity package, so every form and validator handles dates and quantities the same way. That keeps behaviour consistent and makes the code easier to maintain. This form data class should follow suit.

AgbFormData stores dispatchDate and deliveryDate, and both the setter and getter of each pass the value through DateUtil.copy. That copying is deliberate. The field comment asks that any new Date field do the same, so all dates are handled alike. The class also imports Money and Weight from de.syrezo.units. Elsewhere the same concepts live under other names and packages: de.syrezo.rubens.common.dates.DateUtil, de.syrezo.rubens.core.dates.DateUtil, de.syrezo.common.time.DateUtils, de.syrezo.units and de.syrezo.values. The project is moving everything to de.syrezo.rubens.util.dates.DateUtils and de.syrezo.quantity, so this file has to point there as well.

The move is a repoint, not a rewrite. I swap the imports and replace DateUtil.copy with DateUtils.copy in the four accessors. I keep the copy-on-set and copy-on-get semantics, and I update the field comment so its wording still names the right utility. I'm assuming DateUtils.copy behaves like the old DateUtil.copy, including for a null date, since a form may not have its dates filled in. I still need to check that before relying on it. I also need to confirm that Money and Weight in de.syrezo.quantity offer whatever this class calls on them. The CollectionUtil import stays as it is here.

A test should set a Date, mutate the original, and check that the getter still returns the old value. It should also mutate the returned Date and check that the stored value is unchanged. The same two checks go on both date fields, plus a null round-trip for each.